Conference status listeners are registered through several different accessor chains on the SDK, depending on which class is doing it. All of them reach the same meeting-UI sink, but under different names. Callers should use one consistent entry point, so that observe/unobserve pairs are easy to audit and stay matched.

This security page controller observes conference status through `sdk.callbacks().confStatus()` in its prepare step and unobserves through the same chain in `onClear`. Other classes reach the same sink through `getEventCenter().getConfStatusEvent()`, `getEventModule().getConfStatusEvents()` or `getConfCallbacks().getConfStatusListeners()`. `ZmMeetingSDKMgr` already has `getConfStatusEvents()` returning `ZmMeetingUISink`, and its doc comment calls that the single name. Making it an override of the `ConfSdk` interface lets every caller use `sdk.getConfStatusEvents()` directly.

I will change both observe and unobserve here together, keeping `confStatusListener` as the same field instance, so removal still matches what was registered. The deepfake listener stays on `callbacks().deepfakeStatus()`. The other controllers, handlers and callbacks move to the same accessor. The old aliases probably can go once nothing references them, but that needs a look. A test should check that after `onClear` the listener no longer receives conf status events.